The in-app update service misbehaves in several ways. A failed download (a non-200 server reply) is reported back as a raw HTTP status number rather than as an error with a readable message. The installer may be unable to open the downloaded package. A download-status query is never released. Opening the download page in a browser from the service can fail. All of these should work reliably.

In the download routine, a response other than HTTP_OK makes the method return conn.getResponseCode() directly. That number is mixed in with whatever result codes the caller already interprets, so a 404 or 500 is probably not treated as a failure and gives the user no explanation. I want to put "HTTP " plus the status code into msg and return -2. That is probably the code path that surfaces msg as an error, but I still need to check that the caller really handles -2 that way and uses msg. Keeping the status code in the message keeps the diagnostic detail while the return value stays within the expected set.

The install intent currently sets only FLAG_ACTIVITY_NEW_TASK. If the uri is a content URI, which is probably the case on newer Android, the package installer cannot read it without FLAG_GRANT_READ_URI_PERMISSION. Adding the flag is harmless for file URIs. In the DownloadManager completion handling, mCursor is never closed. I will close it after the loop over results. If a code path returns before that point, the cursor would still leak, so that needs a check.

The browser fallback calls startActivity from an IntentService, which is not an Activity context. Android requires FLAG_ACTIVITY_NEW_TASK for this, so I will add that flag.

Tests should pin down that a non-200 reply yields -2 with the "HTTP <code>" message, and that both the install and browser intents carry the required flags.